Every back-reference field in the CDSL transaction task classes is named `owner`, so the code reads as chains like `owner.owner.owner.owner.basic`. Nobody can tell which object each hop is. Give each reference a name that says what it points to, with no change in behaviour.

Right now `CDSLTxnExceptionToastTask` keeps a `CDSLTxnResponseTask` in a field called `owner`. Its `run` shows a long toast with the exception message on `owner.owner`, which is the `CDSLTxnUsrIP` activity. That class also names its own back-reference `owner`, and so do the parse, error, no-record alert and OK-listener tasks. As a result the context passed to `Toast.makeText` is an opaque `owner.owner`. The listener that hides the loader is worse, reaching four `owner`s deep. Only the field names are the problem. The types are distinct, so each hop can take a name from its role: `screen` for the activity, `responseTask`, `parseTask` and `alertTask`.

I am renaming in place rather than adding accessor methods or flattening the chains. That keeps the change to identifiers only: the same objects, the same toast text and duration. The fields are public, so any other class that reads `.owner` on these tasks needs a look and must be updated in the same change, or it will not compile. The constructor parameters get the matching names. No runtime behaviour changes, so a build plus a check that the toast still appears on the activity when an exception occurs is enough.